The activity that loads a category's specifications listens for its "getCategorySpecification" back broadcast. Any app on the device can send that action and the screen will act on it. Only senders holding the app's own permission should reach it, matching the other result screens.

Today SpecificationActivity registers SpecificationReceiver with the two-argument registerReceiver, using only an IntentFilter for "com.minelin.cfs.getCategorySpecification_back_action". No sender permission is required. The other result screens are getting the same treatment, so I want one shared permission name. I'll read it from TagUtil.BACK_PERMISSION and import TagUtil here, so every receiver and sender agrees on the string. I'll use the four-argument overload and pass null for the scheduler handler, which keeps delivery on the main thread as the two-argument call does.

The receiver only takes broadcasts from senders that hold the permission. So the manifest probably has to declare that permission and also request it for the app itself. Otherwise our own service, likely NotificationService or whatever posts these back actions, would stop getting through. I still need to check that. Unregistering the receiver stays as it is. A test should confirm that the app's own back broadcast still reaches SpecificationReceiver, and that one from a package without the permission is dropped.